The push socket connects, but nothing tells the underlying socket which events to listen for. Because of that, connection lifecycle events and the MessageChannel, AuthChannel and trdCmd channels probably never reach our listener. We want PushSocket to receive all of these events so push messages and trade commands arrive.

Right now PushSocket builds its TradeSocketProxy through a builder chain that sets the reconnection options (reconnection enabled, reconnectionDelayMax 5000) and passes `this` as the IEmitterListener, and then calls build. It never names a single event. If the proxy only forwards events it has been told about, then our listener hears nothing: no connect or disconnect, no reconnect progress, no errors, and no data from the message, auth or trdCmd channels. I plan to put the event names in one array on PushSocket and pass it to the builder's event registration before build. Keeping the list as a field makes it easy to extend.

The list has to cover the full socket.io lifecycle set: connect, disconnect, reconnect, reconnecting, reconnect_attempt, reconnect_error, reconnect_failed, connect_timeout, connect_error and error. Alongside those go the three app channels. Spelling matters, because a misspelled name would fail silently.

The array is an instance field, and the constructor calls newSocket(). Since Java initialises instance fields before the constructor body runs, the array is already set when the builder reads it.

I still need to check that registerEvent on the builder accepts a String array and subscribes each name. A test should check that every name in the array reaches the listener.